The screen time service and the classes that talk to it spell out the same magic values by hand. Action strings such as the start, stop and main actions, the foreground notification id 101, the broadcast name for the time update, and the bare 0 that means "off screen" are all typed as literals in several places. If one copy drifts, the service silently ignores an intent or the list misreads a child's state. The app should keep working exactly as it does now, with each of these values defined once and referred to by name everywhere.

Today ScreenTimeService compares intent actions against literal strings like "com.bririra.screentimeservice.action.starttimer" and "...stoptimer". It builds its notification intent with another literal, calls startForeground with 101, and sends a broadcast named "com.bririra.childscreen.STService.TIME_UPDATE_PROCESSED". When a child runs out of time it writes 0 into onScreen. The list adapter sends the stop action using the same literal, and it checks getOnScreen() == 0. AlarmReceiver uses 9999998 as its daily-update id. FormChildActivity uses 9999999, 1 and 0 for its own sentinels. Nothing ties these copies together, so a typo on either end breaks things quietly.

I plan to put the intent actions, the notification id and the broadcast name in a shared Constants holder, grouped as ACTION and NOTIFICATION_ID. The database-state sentinels (OFF_SCREEN, ALL_CHILDREN, TIME_NOT_APPLICABLE, the transfer flags, ACTIVE_CHILD) go on DBHandler, because they describe stored column values. I could keep private constants inside each class, but that keeps one definition per class and misses the point: the sender and the receiver must agree. Every new constant must carry exactly the value it replaces. Stored rows, pending alarms and any receiver registered for the broadcast name depend on those values, and 101 must stay a single id so that a later start still replaces the one ongoing notification. Whatever registers for the time-update broadcast, probably an activity, still needs a look so it uses the same constant.

In FormChildActivity, the getDeleted() == 1 check becomes a comparison with ACTIVE_CHILD. I need to confirm ACTIVE_CHILD really equals 1 there, otherwise the meaning of that branch changes. A test should start and stop the timer through the adapter and check that the service reacts. It should check that a timed-out child reads as off screen in the list, and that the daily alarm id still takes the dailyUpdate path.